Saving a pet from the edit screen sends a sex value even when the owner never opened the sex chooser, which can overwrite the stored sex. The sex should only be sent when the owner actually confirms a choice, so other edits leave it alone.

On save, EditPetActivity decides whether to send sex by comparing petBean.up_sex with the text in txtPetSex. That text is a display label written by the txtSexConfirm handler, and up_sex is probably a code like the "1" or "2" that chooseSexDialog.getSex() returns. If so, the two rarely match, and the save calls setPetSex(chooseSexDialog.getSex()) with whatever the untouched dialog holds. Comparing the label with up_sex can't tell whether the owner chose anything.

Rather than mapping labels back to codes, I'll add a sexPicked field, set it in the txtSexConfirm handler, and send sex only when it is true. If the owner confirms the same sex, it is sent again, which should be harmless. A test should save a pet without opening the sex chooser and check that the stored sex is unchanged. Then it should pick a sex, save, and check that the new value reaches the backend.